The exercise and exam-simulation screens declare their `lifecycleOwner` value as an `androidx.lifecycle.LifecycleOwner`. The object that actually flows through these lambdas and into the correction and exam-state composables is a `LiveData`. The declared types are wrong, so casts and signatures disagree with what is really passed. The types should say `LiveData` consistently across the screen.

In `ExerciseScreenLambda2`, the `lifecycleOwner` field and the matching constructor parameter are typed `androidx.lifecycle.LifecycleOwner`. That value is one of several captured objects passed down to content composables. Elsewhere, `DrawerContentLambda` casts `this.second` to `LifecycleOwner` before calling `CorrectionScreens.TimerCorrectionContent`. `ScreenComposeLambda` does the same before calling `ExamStateContent`, and `WrappedComposable` holds it in a `LifecycleOwner` field before calling the `a_2` functions. The value is really a `LiveData`, so these casts would fail when the code runs, or the signatures fail to line up. I keep the field name `lifecycleOwner` and change only its type. Renaming it would touch every use of the field and is not needed for correctness.

The retyping has to be applied everywhere at the same time. That means the field, the constructor, the casts in the drawer and screen lambdas, the `WrappedComposable` locals, the `ExerciseScreenContent` field, and probably the `CorrectionScreens`/`ExamComposables2` signatures too. Those signatures still need a look. A test should build the exam-simulation screen with a real `LiveData` and confirm it renders without a `ClassCastException`.